The problem details screen's view model is out of step with the rest of the problems package. Other view models now read the remote data source and URL helper straight off InstanceClass as properties. The smart-group lookup should yield typed smart-group entries, not plain strings. Each loader also repeats the same request, check, parse and emit block for overview, upstream/downstream, notes and causal paths, and the note add, edit and delete calls repeat their own blocks. The view model should build against the current data layer, hand back typed smart groups, and keep each request's handling in one shared place so fixes land once.

Today every loader in ProblemDetailsViewModel has the same shape. It emits LOADING, bails out when isConnected(context) is false, and switches to Dispatchers.IO. There it calls remoteDataSource.getResponseString with a URL from urlUtils, keeps the body only if the response is successful, and emits one of two results. An empty or missing body gives FAILURE(response.message()), a parsed ProblemsMapper result gives SUCCESS, and any exception gives FAILURE(e.message ?: ""). The note add, update and delete paths throw away both the response and any exception, then refresh the notes. I count five near-identical copies of the fetch block, plus three mutation blocks, all welded to private state.

The immediate need is the data layer. The new note and detail view models reach instance.remoteDataSource and instance.urlUtils as properties, so I read this view model's fields the same way, not through getRemoteDataSource() and getUrlUtils(). fetchSmartGroupMap also has to return Map<String, ProblemSmartGroup> instead of Map<String, String>. That means importing the model and checking every caller of the map, since any code that treats a value as a string will break. The project's Result import goes away here. A bare Result in fetchEventStats then refers to Kotlin's own Result, so the success/failure handling that follows it still needs a look to be sure it matches the standard type.

For the duplication, I move each request body into a top-level function in the ui.problems package and call it inside the existing withContext(Dispatchers.IO). I import the package-level fetchNotes, fetchProblemDetails and fetchUpstreamDownstream under aliases with a Body suffix. The view model already has members named fetchNotes and so on, and a bare call inside the class would resolve to the member and recurse. The causal-path, causal-path-detail and note-mutation helpers (fetchCausalPathsBody, fetchCausalPathDetailBody, addNoteRequest, updateProblemNote, deleteNoteRequest) need to exist with matching signatures, and I still need to check them. updateProblemNote takes the view model explicitly, unlike the others, which is uneven and worth confirming. I keep the outer launch, LOADING emit, connectivity check and addingNote toggling in the members, so the screen-facing sequence is unchanged there.

Lifting the bodies out only works if the helpers can reach the state they use. So context, remoteDataSource, urlUtils, problemId, startTime, showNoteToast, fetchEventStats and fetchSmartGroupMap go from private to internal. loadedFor stays private because nothing outside needs it. I considered moving everything into the new ProblemNoteViewModel and ProblemDetailViewModel instead. This screen still drives its own flows, though, and a full migration is a larger move than the build needs. Internal keeps the exposure to the module.

Edge cases to guard are in the helpers, not here. The old code split an unsuccessful response from a successful but empty body. Both surfaced response.message(), and a null exception message became an empty string. The sibling view models use getErrorMessage on the error body and pass e.message through unchanged, so the helpers may quietly change the failure text. I want to decide that on purpose. The mutations must also keep swallowing exceptions, or a failed note call will crash the IO block before addingNote is reset to false.

A test should pin down each flow's sequence: LOADING, then SUCCESS with the mapped model for a non-empty successful body, and FAILURE for an error response, an empty body and a thrown exception. For notes, addingNote should go true then false, with a notes refresh after it even when the request throws. fetchSmartGroupMap should give an empty map on failure and typed entries on success.